On the community water-level screen of the groundwater game, pressing submit more than once for the same round goes wrong. This happens when the player comes back after pressing Back, or retries after an insert failed. Every press writes a new set of water-left rows, so the round ends up with duplicate entries. The success count also keeps growing across presses, so the check that all players were saved does not reflect what the current press did. A repeated submit for a round should leave exactly one set of rows for that community and round, and should judge success only by that submit.

Each of the four submit click handlers in this fragment loops over waterleft_array. Per entry it builds ContentValues and calls db.insertplayerWaterdata, incrementing rescount on success. rescount is a field of the fragment, and nothing resets it before the loop, as the existing comment notes. A second click therefore adds its successes on top of the first. Whatever later compares rescount against the array size probably sees an inflated number. A partial failure followed by a retry can also look like full success. The inserts themselves are plain appends, so a repeat click leaves the earlier rows for the round in groundwater_water_left next to the new ones.

My fix has two parts at the top of each handler. First, set rescount to zero, so it counts only this click's inserts. Second, delete the existing groundwater_water_left rows matching offlineComminityId, playerRound as the roundnumber, and game_status "1", so the new inserts replace the earlier set. Deleting first and then inserting keeps the current insert helper as it is. An upsert would need a unique key on the table, and I would rather not rely on one without checking the schema. Deduplicating at read time would leave every consumer of the table to filter. The where clause has to use the same community, round and status values that the inserts write. I still need to confirm that game_status "1" is what these handlers store. The four handlers are near copies, so each needs the same two steps, and the stale comment about rescount should be updated.

A test should submit twice for one round and check that the table then holds exactly one row per entry in waterleft_array. It should also check that rescount equals that size after the second submit. Rows from other rounds or communities must survive the delete, and a first-time submit must behave as before.